The view lookups in ChatFragment's init method, and similar ones across the app's activities and fragments, wrap each findViewById call in an explicit cast to the widget type. These casts are redundant, add visual noise, and trigger "redundant cast" lint/IDE warnings that bury more meaningful ones. The wanted outcome is that these lookups read cleanly without the casts while every field still receives the same view as before, so the warning list stays useful and the code stays consistent across screens.

Right now init(View view) in ChatFragment assigns fourteen fields, such as progressBar, circleImageView, relativeLayout, coinUnlockBtn, recyclerView and editText, each as an explicitly cast view.findViewById(...) result. Since findViewById is generic in the SDK level this project probably targets, returning T extends View, the compiler already infers the target type from the field, so every cast is redundant and the IDE flags each one.

I'm just dropping the casts and leaving the assignment order, the IDs and the odd spacing, such as the trailing " ;" after the editText lookup, alone so the change stays purely mechanical. I'm not switching to view binding or a butterknife-style approach even though that would remove the lookups entirely; that is a much larger change touching layouts and build config, and the goal here is only to silence the redundant-cast noise. The same edit is going into CountryPickerActivity, SwipCardActivity, MainProfileActivity, TabVisits, TabLikes and Tabone, so the style is uniform.

The one edge case is a field whose declared type does not match the actual view in the layout: previously the cast would throw ClassCastException right at the lookup, and with inference the generic cast still happens at assignment, so behaviour is the same. I should confirm each field's declared type here, for example that circleImageView is declared as ShapeableImageView, still type-checks. No behaviour changes, so a test only needs to confirm the fragment inflates and init populates all fields non-null; a compile plus a smoke run of the chat screen is enough.